Several flag icons (the EU flag and others) build their full-viewport background rectangle from horizontal and vertical line node types in our own vector package. Every other node in these same paths, such as the move and close nodes, uses Compose's standard `PathNode` set. I want every node in these paths to come from that standard set, so the path lists are uniform and render the same way. Each icon must still fill the whole 21 × 15 viewport exactly as it does now.

Each background path today starts with `PathNode.MoveTo(0, 0)`. It then adds our own `HorizontalLineTo(21)` and `VerticalLineTo(15)`. A helper such as `addHorizontalLine` or `addRelativeHorizontal` adds a relative step of -21, and `PathNode.Close` ends the path. So one list mixes standard Compose nodes with our own types, and any code that reads these lists probably has to handle both. I want to use the standard relative variants, `PathNode.RelativeHorizontalTo(21)` and `RelativeVerticalTo(15)`, instead of absolute ones. The last step before the close is already a relative -21, so relative moves keep the path in one style throughout. Because the path starts at the origin, absolute and relative give the same points: (0,0), then (21,0), then (21,15), then back to (0,15) before the close. That equivalence holds only because of the `MoveTo(0, 0)` start, so I will check each call site for it as I go.

The same pattern appears in many icon classes with slightly different helper names, and some files import these types from `app.vector` and others from `vector`. Each of those files needs the same swap, and its imports of the old line types must go. Whether the old classes still have other users still needs a look. A test should check that each background path produces the same node sequence and covers exactly the 21 × 15 bounds.